The Mascot object still declares its animation specs and the drawMascot modifier parameter with opaque short types (G0_2 for the specs, Y.o_2 for the modifier). A reader cannot tell that these are Compose tween specs and Modifiers without chasing the definitions. Please express them with their real Compose types, matching how the other UI files are being updated, so the mascot code reads and type-checks clearly.

Today expressionSpec, offsetSpec, loveSpec and breatheSpec are typed as G0_2. Each is built through n.d_2.o with a duration, 2, and an easing from n.A_2 (350 ms, or 700 ms for loveSpec, 450 ms for breatheSpec). drawMascot takes its modifier as Y.o_2. The same types are being moved to TweenSpec and Modifier in the text field, threshold animation, expandable item and pager files, so Mascot should follow. I am changing the declared types to TweenSpec<Float> and Modifier and importing both from androidx.compose. Once nothing refers to it, the n.G0_2 import goes. The factory calls and their arguments stay as they are. Only the declared types change, so runtime behaviour should not change.

I am not rewriting the n.d_2.o calls as tween(...). Keeping the existing factory avoids shifting easing or delay semantics while the types settle. I still need to check that n.d_2.o's return type really is assignable to TweenSpec<Float>, and that every caller of drawMascot passes something that is a Modifier. Any other Mascot functions that still take Y.o_2 probably need the same treatment. Compilation is the main check. A test could also assert that each spec is a TweenSpec with the expected duration.